When a user has the on-hold Iberia card option selected, the payment screen still resolves the current payment method as the regular Iberia card. The on-hold card choice should be reported as on-hold so the selection matches what the user chose.

The builder makes one card entry for both the regular and on-hold Iberia card methods, and it always sets its paymentMethodId to IBERIA_PAY. In PaymentMethodsViewModel, currentPaymentMethod checks PayPal, voucher, Avios and free on-hold in turn, then falls through to IBERIA_PAY. It never reads creditCard, so a selected on-hold card can only come out as IBERIA_PAY. I keep the single merged entry rather than splitting it into two card options, since its whole point is that the user sees one card option. Instead, the entry's id becomes ONHOLD_IBERIA_PAY when selectedPaymentMethodId is ONHOLD_IBERIA_PAY and stays IBERIA_PAY otherwise.

currentPaymentMethod then needs a branch after free on-hold that returns creditCard.paymentMethodId when the card is selected. I also update its doc comment. One case to check: the id follows the selected id even when only the regular method is offered, which probably never happens. Tests should cover four things. A selected on-hold card resolves to ONHOLD_IBERIA_PAY. A selected regular card resolves to IBERIA_PAY. Earlier options still win when several are selected. An unselected or null card falls through to IBERIA_PAY.